The QQ sharing helpers in ShareUtlis keep the platform handle for QQ in a local variable named `wechat`. Anyone reading or changing the code could easily think those paths share to WeChat. The share sheet's callers already have a dedicated QQ flow, so the naming should match. I want the QQ sharing code to say plainly that it targets QQ, with no change in what gets shared, to whom, or how callbacks are reported.

Right now there are three places in ShareUtlis that share to QQ. The first is the goods-image branch, which sets the text from `content` and the title URL and image URL from the image server plus `goodsBen.getImage()`. The second is the `flag == 2` branch, which shares the app name, `URL_PATH` and `SHAR_ST`. The third is the method that shares the login info's share link. Each one gets the platform with `ShareSDK.getPlatform(QQ.NAME)` but stores it in a local called `wechat`. It then attaches `paListener` and calls `share(sp)`. The behaviour is correct. The name is probably left over from copying the WeChat blocks, and it suggests those branches go to WeChat.

I am renaming the local to `qq` in all three spots. Each variable is local to its own block, so nothing outside ShareUtlis depends on the name. Only the uses inside each block need to change. I am leaving the platform lookup, the listener wiring and the share parameters exactly as they are. Related cleanup elsewhere renames callback parameters such as `onComplete`'s `i` to `action`, in the same spirit. I am not merging the three QQ paths into one helper, because that would change structure in a pure naming pass.

There is nothing new to test. The existing QQ share should still reach QQ.NAME and still fire `paListener`. I still need to check that the real WeChat branches keep their own `wechat` locals and were not caught up in the rename.